The cluster item classes and several other files refer to Guava's immutable list through an opaque alias, `j0_2`. This makes the code hard to read and maintain, and it breaks against a standard Guava dependency. They should use Guava's real public names.

In PinClusterItem, the constructor takes `j0_2<MapPinModel>?` imported from `com.google.common.collect`. It copies the items into an `ArrayList` sized to the item count, or to 0 when the items are null. Nobody reading this can tell that `j0_2` is Guava's `ImmutableList`. Other call sites have the same problem. There, `j0_2.x` plays the role of `copyOf`, `q_2.b` of `Collections2.filter`, `w0_2` of `Multimap`, and `p_2.p` of `Preconditions.checkNotNull`. I'll switch the import and the parameter type to `ImmutableList` and leave the constructor body alone. Null or empty input still leaves the colours null, as the doc comment says.

This only works if every file moves at once, because callers hand these constructors `ImmutableList` instances. I'll grep the whole project for leftover short-named Guava references such as `l_2`. A compile of the full project is the main check. A small test can confirm that building a PinClusterItem from an `ImmutableList` copies every pin, and that null input gives an empty list.